Brand lookups in the home tab listener rely on a raw `List` from the brand request. Callers have to cast each element to `BrandModel` before reading `getID()`. This is noisy, error-prone and hides the element type. The brand list should be typed so callers read fields directly without casts.

Right now `HomeTabCheckedListener` builds a `GCGetBrand` through `ModelFactory.build(1018)`, takes the first element of `getList()`, casts it to `BrandModel` and passes its `getID()` as the "brandID" extra. The cast is needed only because `GCGetBrand` stores and returns a raw `List`. The cure is to make the list generic at the source, `List<BrandModel>` for both the field and the getter. Then the cast and the `BrandModel` import go away here. I don't want to keep patching casts at each call site.

The same raw-list pattern shows up in other request classes, such as the ticket-address and order-detail lists, and in the activity fields for cities, subies and types. Their listeners also cast, so they get the same treatment together. Behaviour doesn't change: get(0) still throws if the list is empty, exactly as before. The check worth making is that everything compiles without unchecked warnings. It is also worth confirming that whatever fills the list adds only `BrandModel` instances, which probably holds but still needs a look.